Login and logout in LoginManagerImpl no longer build against the reworked device-info and stay-signed-in storage interfaces, and its login log line uses an unclear logging level. The manager should compile against the new interfaces and log at debug level, with logout and login behaving as before.

Device info now comes from getter functions such as getDeviceBrand() instead of properties. FeedbackInteractorImpl is moving to those getters too. LoginManagerImpl still reads deviceInfoManager.deviceBrand when it unregisters the device on logout, so that read has to become a call. The stay-signed-in storage now stores the flag through update, and setStaySignIn has to follow. The "login tokens received" log goes through Timber.a. That level is unclear, so I am switching it to Timber.d, since this is ordinary debug tracing. I am only updating call sites and keeping the control flow: a failed unregister is still swallowed while errors from revoke and remote logout propagate, only LoginType.Basic writes the stay-signed-in choice, and tokens are saved only for LoginTokenState.LoggedIn.

Other users of the old property names and setStaySignIn probably exist in unlisted files and still need a look. Tests should pin down four things. unregisterDevice receives the value from getDeviceBrand(). Logout continues when unregister throws. Basic login calls update with type.staySignIn and other types do not. saveTokens runs only for LoggedIn.